Naming in the WebView link handlers is hard to read. The String overload of shouldOverrideUrlLoading calls its URL parameter "request", which mixes it up with the WebResourceRequest overload. The intents are called "i". Clearer names are wanted here and in the sibling screens, with link handling left unchanged.

In AnchorWebViewFragment's WebViewClient, both overrides build an ACTION_VIEW Intent into a variable named i and start it, swallowing ActivityNotFoundException. The String overload names its parameter request, though it holds a plain URL. That reads as if it were the same thing as the WebResourceRequest in the N-and-up overload. I want to rename the parameter to url and the intent to intent. Kotlin lets an override rename its parameters, so this is purely cosmetic. Behavior stays the same: each handler still returns true and still sends links to an external app.

The same naming shows up in WorkStreamsDetailActivity, WebViewFragment and NewsDetailActivity, so I'll rename it there too for consistency. The screaming-case mutable fields IMAGE_URL in ImageFragment and VIDEO_ID in YoutubeFragment become camelCase in the same pass. No test should need to change, since link handling and what gets loaded stay the same.